GalvaVioService exposes its coroutine scope as the concrete CoroutineScopeImpl class. Callers and tests should rely only on the standard kotlinx.coroutines CoroutineScope contract. That way the service does not tie them to one in-house implementation, and the scope can be swapped without touching dependents.

The service holds a public final field `scope` typed as `scopes.CoroutineScopeImpl`. The doc comment calls it a supervisor job on the IO dispatcher that is cancelled in onDestroy. Because the field's declared type is the concrete class, every consumer links against that implementation, even though what they need is probably just the ability to launch work and cancel. Widening the declared type to `kotlinx.coroutines.CoroutineScope` and dropping the `CoroutineScopeImpl` import narrows that coupling. The value assigned in the constructor can probably stay as it is, as long as it still implements the interface. I would rather do this than rewrite how the scope is built, since the construction logic is not the problem.

No other files change. Any code that reads `scope` and calls a method only `CoroutineScopeImpl` offers would stop compiling, so those call sites need a look, and onDestroy's cancellation path must still work through the interface. A test should pin down that the scope is still cancelled in onDestroy and that a failing child job does not cancel its siblings.